Several test classes each keep their own private copy of the same helper that follows a started intent into the named screen, launches it with that intent's extras, and lets it load. They should share one definition so the screen-following behaviour stays identical and is maintained in one place.

IdPhotoTest has a private static follow(Intent, Class) helper. It asserts that an intent was started and that the intent names the expected class, builds the activity with Robolectric using that intent, runs setup, settles, and returns the activity. WebDialogTest, RedPacketTest and ShopWelfareTest each carry near-identical copies. All of them extend AppHarness, which already provides open, started and settle, so the natural home is a protected static follow in AppHarness. There it uses fully qualified org.junit.Assert calls, because the harness may not import them statically.

Once the private copy is gone, IdPhotoTest no longer uses Robolectric directly, so I drop that import. I should still check whether assertNotNull and assertEquals are used elsewhere in the file before touching those imports. Its call sites keep the same signature, so they need no edits. No behaviour changes, so the existing tests passing unchanged is the real check.